The account list adapter casts every element it gets from AccountListView.getItems to TextPair before it reads the title. The casts are noise. They hide the real element type and break easily if anything shifts. The title should be read straight from the items, with no explicit casts and no change in behaviour.

Right now getItemId and onBindViewHolder both call AccountListView.getItems(this.owner).get(position), cast the result to TextPair and read its title. getItemId returns title.hashCode(), and onBindViewHolder hands the title to AccountItemView.setTitle. The casts are needed only because the list comes back untyped. The fix is to make getItems return a list typed to TextPair, which is probably a change in AccountListView and other files. After that, .title is reachable with no cast. The same cleanup goes on elsewhere in the codebase, for example OffsetTimeline dropping its ItemLookup casts on the source.

This leaves the behaviour as it is. IDs are still title hash codes, so the collision caveat in the comment still applies. The change is not meant to fix that. Every caller of getItems still needs a look so the generic type lines up. A test should check that item IDs and bound titles are the same as before.